In SelectMapFragment, the two list-loading callbacks each take their result as `httpResponse` and then cast it to the same nullable `MindSheetageListBean` type. The cast does nothing but add noise and compiler warnings. Clean this up without changing how the sheet lists are filtered or appended.

Both `onResponse` overrides receive a `MindSheetageListBean?` named `httpResponse`. Their first step is `httpResponse as MindSheetageListBean?`, which stores the result in a local `response`. Because the parameter already has exactly that nullable type, the cast is a no-op. Kotlin will probably flag it as redundant. It also hints, wrongly, that the value could be some other type. The rest of each body only reads `response` (for example `response?.sheets`).

The simplest fix is to name the parameter `response` and delete the local. The body then compiles unchanged and behaves the same, including when the value is null, since the `?.` checks stay as they are. I'll change both callbacks the same way. Renaming a parameter in an override doesn't affect callers, though Kotlin may warn if the name differs from the supertype's, so that is worth checking. No test needs to change. A quick check that both lists still load, and that the current map is still excluded, is enough.